The UI setter callbacks, such as the text field setter that updates a value or error icon, return Kotlin's own Unit singleton as their result. The app's callback results should instead come from the shared "done" marker in our core package, so that UI code stops depending on the Kotlin runtime for its return values and all callbacks report completion the same way. The value and error-icon updates themselves must stay exactly as they are.

Today TextFieldSetter.invoke switches on this.order. Orders 0, 2, 4, 6 and 8 cast the argument to String and call input.setValue. Orders 1, 3, 5 and 7, plus the default branch, call input.setErrorIcon. The default branch covers order 9 and above and any negative order. Every branch returns Unit.INSTANCE, and the comment above the switch says so. The only thing I need to change is that returned object. I will switch each return to ActionKey.INSTANCE from app.core, swap the kotlin.Unit import for it, and update the comment. The class still extends Lambda and implements Function1, so those imports stay.

The even/odd pattern makes it tempting to collapse the switch into a parity check. I am not doing that. The default branch sends every out-of-range order to setErrorIcon regardless of parity. A rewrite using order % 2 would also treat negative values differently in Java, since -1 % 2 is -1. Keeping the switch and changing only the return value keeps behaviour identical for every order. Returning null instead would break callers that expect a non-null singleton, so I keep one shared instance.

The same swap applies to ToggleValueSetter, to DefaultValueProvider in app.triangle, and to the other callbacks. Any caller that compares a result against Unit.INSTANCE probably needs a look. A test should call invoke for orders 0 through 8, 9 and -1. It should check that each call returns exactly ActionKey.INSTANCE and that setValue or setErrorIcon is called as before.